In TModelInstanceInfo.construct, the local variable holding the cast TModelInstanceInfoType is named tModelInfo. That name suggests a different UDDI structure, TModelInfo, which misleads anyone reading the code. The variable should be named after the type it actually holds, and behaviour should stay exactly the same.

construct casts the incoming object to TModelInstanceInfoType. It copies the tModelKey, wraps each element of the description list in a Description and adds it to descriptionVector, and sets InstanceDetails only when getInstanceDetails() is not null. The local is called tModelInfo. That reads as a TModelInfo, which is a separate registry concept, so a reader could easily think the wrong type is being handled. The fix is a pure rename to tModelInstanceInfo. I prefer that over a shorter name like info because it matches both the class name and the cast type, so the intent is obvious.

All uses sit inside this one method, so the rename touches only those references. There is no field or parameter with the same name, so nothing gets shadowed. The logic stays as it is: the same loop bounds over list.size() and the same null check on instance details. No test is needed beyond the existing ones still passing, since behaviour does not change.